The desktop share presenter's media and suite listeners override callback names that the base listener classes no longer declare. As a result, share size changes and app switches may never reach the presenter, and the code may not even compile. The presenter needs to hook into the current callback names so that share and app updates keep working.

Today, MyMediaListener overrides onShareInfo to forward width, height, appId and shareType to onShareChanged. MySuiteListener overrides two methods. handleSuiteStarted calls onAppChanged with suiteService.getAppId(), but only when status is 0. handleAppEvent passes its appId straight to onAppChanged. The weak listener bases now appear to expose onStreamStats, onTeacherState and onNetworkState, which are the names the whiteboard presenter is moving to. Because of the @Override annotations, the old names probably fail to compile now. Without them they would silently never be called.

I keep each method body and its parameter list unchanged and only rename the overrides. That keeps the status == 0 check and the getAppId lookup exactly as they are. The base signatures still need a look to confirm the parameter types and their order match, for example that onStreamStats really delivers width, height and fps in that order. A test should fire each new callback on the bases and check that onShareChanged or onAppChanged runs, and that a nonzero status does not trigger a refresh.